The remote-lid test in PainelControleActivityTest looks up the tank detail page for tank 101 inline, twice. It repeats a StandIn.find over the pager with a TanqueID filter, even though TanqueActivityTest already has a helper for that lookup. The duplicate logic could drift from the helper. The test should share the lookup instead, and it should still check the same behaviour.

Right now the test finds the tank page for tank 101 by calling StandIn.find on tanque.findViewById(R.id.pager) with TanqueDetalhado.class and a t.TanqueID == 101 predicate. It does this once to long-click imgTampaRemota, and again inside the StandIn.await that waits for imgCadeadoRemota to become VISIBLE. TanqueActivityTest.horizontal does exactly this lookup, but it is private, so the panel test copied it. I'll widen horizontal to package-private. I won't make it public, because both test classes probably share a package and no wider access is needed. Then I'll call TanqueActivityTest.horizontal(tanque, 101) in both places. With that done, the controller.TanqueDetalhado import in this file is no longer used and can go.

The lookup inside the await has to stay inside the lambda. That way the page is fetched again on each poll and not captured once, which keeps the current behaviour. Nothing the test asserts changes. It still expects the "Comando Enviado" toast, the refresh-time idle, and the padlock icon turning visible. So the test passing unchanged is the check.